The BL-side message sender is hard to read next to its PT-side counterpart. Its constructor fields use terse names such as utils, blCommMgr, directImpl, aidlImpl and broadcastImpl, which do not say which transport channel each one is. The enum-name helpers it calls for logging are each named differently per type. I want the field names and the name-lookup calls to be descriptive and consistent across both senders, so the routing code reads clearly and matches the PT sender. Routing behaviour and log content should stay exactly the same.

Today ZmBLMessageSender takes five private constructor values: utils, blCommMgr, and three nullable BlMessengerNoIpcMode senders called directImpl, aidlImpl and broadcastImpl. Each public entry point first writes a Logger2 line that turns the target business line, IPC mode and thread mode into readable names. It does this through helpers with a different name for each type: businessLineName, ipcModeName, threadModeName, and meetingMessageName or clipsMessageName inside describeMessage. It then calls selectSender to pick a channel and forwards the call.

The problem is readability and consistency, not behaviour. "Impl" does not tell a reader that these are transport channels toward a business line. "utils" and "blCommMgr" do not say what they supply. PTMessageSender has the same shape, so I am renaming both senders together. On the BL side the fields become businessLineUtils, messengerChannelProvider, blSenderDirectChannel, blSenderAidlChannel and blSenderBroadcastChannel. The PT side uses matching pt-prefixed names. I am also moving every name lookup to a single nameOf form on each enum or message interface. That way IZmBusinessLine, IZmBusinessLineIPCMode, IZmBusinessLineThreadMode, IZmMeetingAwareMessage and IZmClipsAwareMessage are all read the same way in the log statements. I keep the log templates themselves as they are, so log output should not change as long as nameOf returns what the old helpers returned. I need to confirm that where those helpers are defined.

I am deliberately keeping selectSender's logic as it is. It reads businessLineUtils.isEnabled(to) on every call, and the comment says this is so a change takes effect on the next message, so I do not cache it. When enabled, it maps the AIDL ordinal to the AIDL channel and the Broadcast ordinal to the broadcast channel. Everything else, including unknown ints, goes to the direct channel. When disabled, it always goes direct. I could convert the if/else chain to a when, as the PT side does, but that is a style change, and I want this one to be a pure rename. A null channel still means the call does nothing beyond the log line.

What else has to change. The constructor parameters are also the property names. Any factory that builds these senders with named arguments must switch to the new names, while positional callers are unaffected. The BlMessengerNoIpcMode interface is renaming queryResultInBL and queryStringResultInBL to queryResultInBL2 and queryStringResultInBL2. The bodies in this sender that forward string and byte-array queries probably call those methods, so they need a look to make sure they use the new names. The other methods on that interface keep their names. Every caller of the old per-type name helpers elsewhere in the project also has to move to nameOf, or the old names need to stay available for them.

Edge cases are few, because no logic moves. describeMessage still returns "Error! Invalid Message!" for a business line that is neither Meeting nor Clips. An IPC mode that is neither AIDL nor Broadcast still routes direct. I also want to keep the comment on selectSender accurate, since it still refers to utils.isEnabled by the old field name.

A test should pin down the routing table against fakes for the three channels. With isEnabled true, the AIDL ordinal reaches only the AIDL fake, the Broadcast ordinal reaches only the broadcast fake, and any other value reaches the direct fake. With isEnabled false, every mode reaches the direct fake. It should also check that a null selected channel causes no exception and no forwarding, and that query fallbacks are passed through unchanged to the chosen channel.